Our rule functions build on a shared base class, and that class expects the stock JEP evaluator to hand over the caller's context through its getCommunicator method. We are moving to an evaluator of our own that carries this context, so the base class has to reach it there. The functions also need the evaluator to call their visitor-aware run method rather than the plain one. Functions that answer like a comparison should share one true/false value, taken from the project's comparison class, instead of each redefining it. Without this, the rule functions stop working with the new evaluator.

Today BrirelinMathCommand.run(EvaluatorVisitor, Stack) casts visitor.getCommunicator() to MathEvaluator.MathCommunicator and passes it on to run(commu, stack). The communicator is moving off the plain EvaluatorVisitor and into CommunicatorEvaluatorVisitor, which keeps it in a private field. So I cast the visitor to CommunicatorEvaluatorVisitor first and then read its communicator. If any other visitor runs one of our functions, it throws ClassCastException. The old code had the same behaviour when the communicator was of the wrong type, so I only widen the comment to cover both casts. The new evaluator calls run(this, stack) only on functions that implement VisitorMathCommandI and calls run(stack) on every other function that is neither a SpecialEvaluationI nor a CallbackEvaluationI. The base class therefore has to implement that interface, or our run overload is never reached.

Several subclasses, including SuperTypeNode and both Rerender classes, declare their own isTrue (and SuperTypeNode also isFalse) from Comparative. I am moving them to JAXComparative._true and _false, which are 1.0 and 0.0. I also want isTrue and isFalse on the base class itself, plus a protected push(Stack, boolean) helper, so a function can push a condition result without choosing the Double itself. The subclass constants keep the same names and values, so they only hide the base ones and nothing changes at their call sites. Later they could probably be dropped, but that is a separate cleanup.

Other places that cast visitor.getCommunicator() directly still need a check. A test should run a BrirelinMathCommand subclass through CommunicatorEvaluatorVisitor and confirm it receives the communicator that was set. It should confirm a stock EvaluatorVisitor fails with ClassCastException. And it should check that push leaves exactly isTrue or isFalse on the stack.